When the centre's primary colour changes, for example after the custom app data is refreshed from settings, the home screen's tabs and badges keep the old colour until the app restarts. They should pick up the new colour as soon as the data is updated.

Right now `colorFlow` is a `MutableStateFlow` seeded once with `customAppRepository.getPrimaryColor()` when the repository is built, and it is only exposed as a read-only `StateFlow<Int>`. Nothing writes to it again. So when the settings-saving path calls `customAppRepository.updateCustomAppData()`, the new primary colour is probably available from `getPrimaryColor()`, but collectors of `colorFlow` never see it. `colorResolver`, by contrast, resolves on demand, so the video call screen's tints probably already follow the change.

I keep a private mutable backing field and expose it as the public `colorFlow`, so callers still can't write to it. Right after `updateCustomAppData()` I set its value from `getPrimaryColor()` again. A `StateFlow` skips equal values, so an unchanged colour won't re-emit. Other places that might change the colour outside this path still need a look. A test should update the custom app data with a different colour and check that `colorFlow` emits the new value.